When a client delivery note is moved to another client, the items scanned onto that note should move with it. Today there is no way to ask the persistence layer for the scans that belong to one delivery note. Scans are linked to note lines, not to the note, so only the scans of a single line can be selected. The scans that do come back also carry bare line references without their note, so a caller cannot tell which of them are the note's own outscans. A client move would leave scanned items behind with the old client.

Right now getCollection in PDClientDeliveryNoteLineScan builds a plain select over CLIENTDELIVERYNOTELINESCAN. It uses whatever where clause getSQLWhere derives from the SelectionCriteria, orders by CLIENTDELIVERYNOTELINESCAN_ID, and returns the rows as loaded. A scan points to a note line through OUTSCANCLIENTDELIVERYNOTELINE_ID and INSCANCLIENTDELIVERYNOTELINE_ID. Nothing on the scan row names the note, so a note-level selection cannot be written as an ordinary column condition. I also think the line objects on the returned scans are only ID shells, though I should confirm that against the row loading.

The move of a client delivery note needs every scan tied to any line of that note, whether as outscan or as inscan. It then needs to see which of those lines belong to the note itself. I'll accept a named condition, FILTER_FOR_CLIENT_DELIVERY_NOTE, whose value is a note ID. I'll take it out of the criteria with getAndRemoveCondition before getSQLWhere runs, so the generic where builder never tries to map it to a column. I then prepend an "or" of two subselects on CLIENTDELIVERYNOTELINE by CLIENTDELIVERYNOTE_ID, in parentheses, and "and" any remaining conditions onto it. The note ID is bound twice as extra parameters. I'm assuming the query overload that takes extra parameters puts them ahead of the criteria's own binds, which matches where the placeholders sit in the SQL. I need to check that. Without the filter, an empty parameter array keeps the old behaviour.

I could instead have added a note-ID column or a view, but that changes the schema for one caller. A join would also work, but it could duplicate rows when both line links point into the same note. The subselects avoid that.

After loading, I fetch the ClientDeliveryNoteLine persistence delegate through getPersistenceDelegateByPO and call loadInfo on each non-null outscan and inscan line, so each line carries its note. Either link may be null; the test data has scans with only an outscan line. This costs a load per line per scan for every getCollection call, not only filtered ones. It is acceptable for the sizes involved, but worth keeping in mind.

Elsewhere, DeliveryMgr.moveClientDeliveryNote uses this filter. ExceptionHandlerServer now turns SQL error 1403 into a NoDataFoundException so a missing row during a logged load can be caught. The test should seed a note with one line and two outscanned unique residential items, one of them without a UNIQUERESIDENTIALITEMPRODUCT record. It should move the note to another client and assert that both items now carry the new CLIENT_ID, and that the residential item scan follows as well.